The emitter classes that override update(Vector, MovementData) each give its two parameters a different name: targets/data, projectiles/intensityData, players/gd, v/mData, and others. This hides what the arguments are and makes the subclasses hard to compare. They should all use one descriptive pair of names.

In OrbitGroup, update takes a Vector it calls targets and a MovementData it calls data. The Vector is only handed on to each particle's update along with a target position. The MovementData is only passed to refreshFrame when a new item spawns. The name "targets" suggests these are things the orbit aims at, but it is probably the collection of player bullets that each particle is checked against. The sibling emitters name the same pair projectiles, players, v, frame or context, which is confusing. CrackleSpawner's doc comment already says "playerBullets is handed to every live Blast". So I'll use playerBullets and movementData across all the Emitter subclasses.

This is a pure rename. No logic changes: spawnCount handling, the flags and angles bookkeeping, and every refreshFrame and particle.update call stay as they are. The only care needed is to rename every use inside each method so that nothing still refers to an old name and the code compiles. A build that succeeds and unchanged behaviour in the existing emitter tests, if there are any, is all that needs checking. The Emitter base declaration may be worth aligning too, but that still needs a look.